String lookups in our Compose screens go through a local helper, StringResourcesKt.stringResource (one screen uses ParcelReader.getString), instead of the standard Compose resource API. The action sheet's cancel label and similar texts should resolve through the standard Compose stringResource, so every screen reads localized strings the same way.

Today the action sheet builds its cancel item by calling StringResourcesKt.stringResource(composerImpl, R.string.cancel), with the composer first and the resource id second. Other screens do the same, and the paywall uses ParcelReader.getString. I want them all on androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the id first, then the composer, then a changed-flags int. I pass 0 there because the resource id is a constant. The rest of the SheetItem call stays exactly as it is: onCancel, the bold FontWeight, defaultPadding and the flag arithmetic.

I also have to add the import to each file that switches. The gift listing, composable content, paywall and order-action lambda files need the same swap, and other call sites probably do too, so I need to search for any that remain. After that I can check whether the old helper still has callers. A test should confirm that the cancel label, and each converted label, still renders the expected localized text.